Durations are formatted by more than one helper: the preview player uses TimeFormatter, and the audio list uses TimeUtils. The lists and players should share a single duration format, so a track's length reads the same in the list and in the preview screen.

Right now PreviewActivity fills tvStartTime with TimeFormatter.format(0) and tvEndTime with TimeFormatter.format(i). Here i is the same value it gives to seekBar.setMax. AudioItemDelegate formats its row duration through TimeUtils.formatDuration. Having two formatters means the list and the player can drift apart in how they render a length. I am consolidating on one formatDuration that takes milliseconds. It gives "02:05" below an hour and puts the hours first from an hour on. The preview screen moves to it, and so do the audio and video list adapters. I am not keeping TimeFormatter as a thin wrapper, because that would leave two names for one job.

Some edge cases need care. Hours wrap at 24 because of the % 24, so a duration of a day or more loses its days. Zero renders as "00:00". The preview assumes i is in milliseconds, and that assumption probably still needs a check against what the player reports. TimeFormatter's output format also needs a check, so I know whether preview labels change. Tests should pin down 0, 125000 → "02:05", 3725000 → "01:02:05", and the exact one-hour boundary.